When a bid interstitial is dismissed, the dismissal event goes to analytics with the response info of whatever ad the manager holds at that moment. That is often not the ad the user just closed. A newer ad may have loaded while it was on screen, or a failed load may have cleared the field, in which case no dismissal is logged at all. Dismissals should always be attributed to the ad that was actually shown.

Today onAdDismissedFullScreenContent reads interstitialAd and logs its getResponseInfo() only if it is non-null. The existing comment already admits that a failed load during display clears the field. The later code keeps an ad that loaded while this one was on screen, which means interstitialAd can point at the new ad by then. So the dismissal is either dropped or credited to the wrong ad's response info. The root cause is that one field means both "next ad to show" and "ad currently showing".

I'll keep a separate reference to the ad being shown, assigned immediately before interstitialAd.show(activity). The dismissal logging will read that reference instead. I considered reordering or snapshotting interstitialAd inside the callback, but that cannot help: by the time dismissal fires, the field may already have changed. I'll leave the reference set after dismissal. It is simply overwritten on the next show, and the null check still covers dismissal before any show.

The same pattern probably exists in the sibling interstitial and rewarded managers, and they need the same treatment. A test should show an ad, load a second one (or fail a load) while the first is on screen, then dismiss. It should assert that the logged response info belongs to the first ad.